The ChuanShanJia reward video ad request hard-codes the accepted image size as 720 by 1280. Other ad classes pull shared values like the splash timeout from common ad settings. This one should too, so ad dimensions are defined once and stay consistent across channels.

In ChuanShanJiaRewardVideoAd the AdSlot builder calls setImageAcceptedSize(720, 1280) with literal numbers. The same cleanup is moving other hard-coded ad values into DDAdConfig. The splash classes' 3000 ms timeout becomes AD_SPLASH_TIME_OUT, and YouLiangHui's 1000 ms expiry delta becomes DELTA_TM. The reward video size is the remaining magic pair here, and it should be read from the same place as AD_WIDTH and AD_HEIGHT.

I need to import DDAdConfig into this file and pass the two constants to setImageAcceptedSize. I leave the rest of the builder chain alone, including the code id, ad count, deeplink, reward name and user id. DDAdConfig probably needs AD_WIDTH and AD_HEIGHT defined as ints holding 720 and 1280, so the request does not change. That still needs a check. A test should confirm that the built AdSlot still asks for 720 by 1280, so moving the values does not quietly change the ad request.